The paged text in this fan form card does not show the right lines. Each page should reveal its lines one at a time, so that at a given pageIndex every line up to that point is visible, in order, with the same shared styling.

Right now the loop hands page.lines and pageIndex to CollectionUtils.elementAt and casts the result to List<String>. That picks a single entry at position pageIndex. If page.lines holds strings, as the loop variable suggests, the cast probably fails at runtime. Even if it did not fail, the loop would render one item instead of the lines gathered so far. The comment says the same thing: it claims elementAt picks "the line list for pageIndex". What I want is a prefix of the list, so I am switching the call to CollectionUtils.take(page.lines, pageIndex) and rewording the comment to match. Each line still gets the same colour, size 16, line height 22, medium weight and alignment.

The surrounding replace group, keyed 433869987, already expects the number of Text calls to vary, so nothing there needs to change. A few edge cases still need a look in take's contract. At pageIndex 0 nothing should render. When pageIndex is past the end, take likely returns the whole list. A negative index probably throws. A test should check that for a given pageIndex, exactly the first min(pageIndex, size) lines render, in their original order.